Thumbnails come out wrong when the same asset is drawn at more than one size. The picture cache is keyed only by asset name, so whichever size renders first is reused for every later request, including its stroke scaling. Each requested width and height should get its own correctly scaled picture, and repeat requests at the same size should still hit the cache. A read failure on the decrypted stream is also currently indistinguishable from a malformed SVG. A read error should be reported as such rather than quietly producing no picture.

Today the renderer looks up `cache.get(assetName)` and, on a miss, computes a `scaleFactor` from the viewport width against the requested width. It then loads the SVG with stroke widths multiplied by that factor. It caches the result only when the canvas is exactly `w` by `h`. That guard shows a picture is tied to the size it was made for, yet the key ignores size. A later request at a different size gets a picture whose strokes were scaled for someone else. I will key the cache by name plus the requested dimensions, e.g. `assetName + "@" + w + "x" + h`, and use that same key for the lookup and the put. The same-size guard stays in place.

I considered clearing or replacing the entry on a size mismatch instead. That would thrash when two views show one asset at different sizes. A composite string key is simpler, at the cost of more entries per asset. Whether the cache's bounds cope with that still needs a look.

The second problem is in `loadScaledSvg`. It catches `IOException` and returns null, exactly as it does for a `com.a.a.c` parse error. A failed read therefore looks like a broken file. I will let `IOException` propagate from `loadScaledSvg` and through `loadSvg`, and keep swallowing only the parse exception. Every caller of `loadSvg` then has to handle or declare the exception, and I still need to check how the render path turns that into its `success` result. The `loadScaledSvg` comment needs updating. The `loadSvg` comment still speaks only of null results, so I should look at it too.

Tests should pin down four things. The same asset at two sizes yields two distinct cached pictures. A repeat request at one size reuses the cached picture. A stream that throws on read surfaces an `IOException` rather than null. Malformed SVG still yields null.